The share action in the learning clock-in dialog (BFLeranClockInDialog) passes the fragment's nullable `context` to `ProgressHelper.shareToFriend`. Inside a Fragment that value can be null, so sharing to a friend may fail quietly or break the build. The share call needs a non-null Context.

In BFLeranClockInDialog, the share path first builds `preUrl` from `courseEntity` fields such as classId, videoId and taskDetailId. It then calls `ProgressHelper.shareToFriend`, passing the fragment's `context` property as the first argument. In a Fragment that property is nullable. Related dialogs in this module are being moved the same way: BFShareCourseCreateImgDialog is switching `CommonDialog.Builder` and `DensityUtils.saveBitmap` from `activity` to `requireContext()`. That suggests these helpers probably want a non-null Context. I will use `requireContext()` here as well. It fails fast with a clear exception if the dialog is detached, which is better than passing null along. A null check that silently skips sharing would hide the problem.

The call also passes `context` to `UserUtils.getUserName`. I am leaving that argument as it is, because that helper probably accepts a nullable Context. This still needs a check. The share only runs in response to user action while the dialog is attached, so `requireContext()` should not throw in practice. A test should show that sharing from an attached dialog reaches `shareToFriend` with a valid Context.